On a phone-sized screen, about 360 by 640 dp, some rows in the PiP shape editor may not be fully reachable: the frame row, the sticker row, and the row around the text dialog's input. A user has to be able to scroll each item fully into view to pick it. That needs checking on both the default screen and a typical phone screen.

The PiP shape editor opens its frame panel through btn_pip and its sticker panel through btn_emoticons. Each panel is a row of items inside a scrolling parent. btn_text opens a dialog whose main_edittext sits inside its own row. The existing tests check clicks and rendering but not whether every child of these rows can be scrolled so it shows whole in the window on a small screen. Because the layouts and dialog are probably sized for larger screens, items can end up clipped. I want a regression test in the PiP test class that, for each screen in Flow.SCREENS, builds the editor and opens each panel. It then uses Flow.reachable to scroll the row's parent to every child and assert that its global visible rect matches its full size.

The test also pins down that opening stickers collapses the frame panel: the parent of ll_pip must then have height 0. This guards against two panels stacking and pushing each other off screen. The MainActivity test gets the same kind of check for its four panels, so the shared helper and screen list belong in Flow. If the assertions fail on the 360x640 phone screen, the layouts probably still need adjusting.